The shared base view model no longer compiles against the rest of the app. Its calls into the session still use old method and property names and the old stream types, but the local storage contract and the session now use Observable with different method names. It also refers to library classes through short names whose meaning is unclear. It should build against the current session, Rx, lifecycle and Apollo APIs and behave exactly as before. Kotlin screens must still be able to call setView and getDataManager, and Java callers must still be able to set the token listener.

Today the base view model extends a class named e0 and holds its LiveData as a v<Any>. It sets observables through S(...) and builds the disposable container with h.d.j.a(). Every Rx chain is written as .b(...).y(io).r(main).v(consumer, error), and the consumers implement h.d.l.c with a method a(). The token refresh uses the same opaque style: b(mutation), c(callback), a_2, f(response: q), response.e(), response.b() and n.b(it). What these names mean is unclear. They are not even stable, because the splash presenter chains a Single through .g/.d/.e rather than .y/.r/.v. I want the real names: ViewModel, MutableLiveData, set, CompositeDisposable with add and clear, subscribeOn, observeOn and subscribe with Consumer.accept, and ApolloCall.Callback with onResponse, onFailure, hasErrors, data and toJson.

The actual build break comes from the session contract. LocalDataSource and the session repository now return Observable and use renamed methods. So fetchLanguageFile becomes getCartByDeviceId, removeAllData becomes clearProducts, removeProductFromCart becomes deleteProduct, updateProductQuantity becomes updateQuantity and saveCartProducts becomes saveProducts. The store-cart save goes through saveAddressHistory with a SelectedOption. Elsewhere on Session, the login mode exposes code in place of type, and the timestamp property is now currentTokenUpdateTime. The SelectedOption is now built positionally: device ID first as the key, then the total string, the item count and the unique-item count. I will rewrite the comment to say the label, sortOrder and stock receive those values. I am making storeTotal a String? so it fits that slot. The existing caller passes "0", so it still works. The updateQuantity call passes quantity first and productId second, but the contract names the first parameter productId, so I still need to check that argument order.

Kotlin screens call setView and getDataManager by their Java names, so I am adding explicit functions with those names. Each one would collide at the JVM level with a property accessor: the getter of val dataManager and the setter of var view. The alternative is to rename the properties, but that would ripple through every subclass. I will move the generated accessors aside instead, with @get:JvmName("dataManagerOf") and @set:JvmName("assignView"). For tokenListener I will drop the hand-written setTokenListener and make the property a public var. Its generated setter keeps the same JVM name for Java callers. Kotlin callers that used the method form will need to switch to assignment, which I still have to check.

ApolloCall.Callback is an abstract class, so the anonymous object needs (). The view property still starts from viewRef?.get(), and viewRef is null at construction, so it begins as null just as it does now.

Behaviour must not change. In loadLanguage the colors are set in order, so a malformed value throws partway, skips the remaining colors and the language callback, and the text color stays fixed at #3D4160. Failures on every chain are only logged. removeAllData resets the store cart with "0", 0, 0 before clearing products. updateProductQuantity removes the product when the quantity is not positive. The token check stays strictly greater than tokenRefreshIntervalMs (60000). It does nothing when the refresh token is null or empty, and it stamps the time and notifies the listener only when the response has no errors.

The subclasses, starting with the splash presenter, need the same renaming. Tests should pin down several things. First, quantity zero routes to deleteProduct and one routes to updateQuantity. Second, updateStoreCart keys the row by deviceId. Third, the refresh fires at an age of 60001 ms but not at 60000 ms. Fourth, a successful refresh sets currentTokenUpdateTime and calls onTokenRefreshed. Fifth, setView and getDataManager work from Kotlin.